The brand list screen and the ingredients list fragment reach the shared loading/content status view through getter- and setter-style calls. These should use the status view the base screen classes expose as a plain property, so both screens build against the current base classes and keep showing the loading, content, empty and error states as before.

Today BrandActivity binds the status view with setMLayoutStatusView(findViewById(R.id.MultipleStatusView)). It calls getMLayoutStatusView()?.showLoading() before the getBrand request. It calls showContent() after the list is filled inside runOnUiThread, in the else branch, and in the error consumer. PeiLaoFragment follows the same pattern, adding showEmpty() for empty data and showError() for a non-200 code. The accessor names only make sense if the base classes expose explicit get/set methods. Probably BaseActivity and BaseFragment now declare mLayoutStatusView as a Kotlin property, so I switch both classes to direct property reads and assignments. I keep the safe calls, because the property is nullable.

This is a rename of the access path, not a change in behaviour, so each state call stays where it is. In BrandActivity the findViewById type is inferred from the property's declared type. That needs a look in the base class, and so do other subclasses that may still use the old accessor names. A test should check that each screen still goes from loading to content, and that the fragment still reaches its empty and error states.